The follow-up test classes tag their class comments and their test comments with labels such as "D5", "D4 + D7" or "jobs-feat D4 case items, D5, D6, D7 answer mode, D9". Those labels point into a planning list that readers of the tests don't have. Without it they mean nothing and they quickly go stale. The comments should describe only the behaviour each test covers, in plain words, so the tests can be read on their own. Test names, assertions and behaviour must stay exactly as they are.

Each test in the case follow-up class carries a short comment above it. These comments already say well what is checked. For example: the case detail lists the follow-up's done visits with their first question, 编辑随访 opens the case's follow-up and saves a changed title as an update, and a refused answer keeps the answer screen open with its button on again. But every one of them starts with a label like "D9:", "D5 + D4:" or "D6 + D7:". The class Javadoc also lists "jobs-feat D4 case items, D5, D6, D7 answer mode, D9" in parentheses. The template test class does the same thing with "jobs-feat D1–D4, D7 question mode, D8" and labels like "D1 rule:" and "D4 rules:".

The cause is simple. The labels refer to a numbered breakdown of features that lives outside the code. Someone opening the test file can't look them up. If that breakdown is ever renumbered, the labels would silently point to the wrong thing. The descriptive part of each comment already carries the meaning, so the labels add nothing.

I could keep the labels and write out what each one means, but that repeats what the sentence after it already says. I could also move them into test names or annotations, but that changes more than comment text and keeps the outside dependency. Stripping the prefix and leaving the existing sentence is the smallest change. In the class Javadoc I remove the parenthetical and rejoin the sentence: it lists the record in the case detail, creating, editing and deleting the follow-up and its items, filling in an item and answering its questions, and the screens no route opens. I rewrap that sentence so it stays readable.

I have to make sure nothing but comments is touched, including any @Config qualifiers, method names and assertions. A few comments contain Chinese UI strings such as 删除 or 修改. Those name real buttons and stay as they are. Only the label prefixes go. In the template test class, one inline comment mentions the item screen with "(D4)". That parenthetical goes too, and the rest of the sentence stays. Later tests in both files, beyond those I have already read, probably carry the same labels, so I'll search each file for the pattern D followed by a digit.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards, a search for the old label pattern across the follow-up test sources should come back empty.